The drawer language tests fail whenever Serbian translations are reworded, added or removed, although language switching still works. They should check that choosing Serbian applies and saves the Serbian locale, and that a saved language survives relaunching under an English system locale, without depending on any particular Serbian wording.

Right now, after picking Serbian, the test checks the locale, the saved `LANGUAGE` preference and the "Serbian" label. It then also compares the language label, the screen title and two drawer rows against literal Serbian text such as "Jezik", "Podešavanja", "Cene" and "Odjava". The relaunch test sets the qualifiers to en-rUS and expects `R.string.logout` to read "Odjava". Those literals tie the tests to translation copy, so any edit to the Serbian strings breaks them even though the behaviour is fine. I drop the Serbian text checks and rely on the locale: "sr" after picking Serbian, and "sr" after relaunching with en-rUS. That relaunch check still shows that the stored preference overrides the system locale.

I keep the wait for the server partner's `language` to become "sr", because that tests the sync and not wording. When switching back to English, I assert that the locale is "en" as well as keeping the English title and "Log out" checks. English is the base text and less likely to change, and it shows the UI really reloads. Without the Serbian text checks, a screen that fails to refresh while in Serbian would probably go unnoticed. I accept that gap.